The Hilt activity base shared by MainActivity and PlayVideoActivity is written against opaque names. It extends an unnamed activity class, overrides a method called only "e" for the view-model factory, and registers its injection listener through a method "l" with a class named "k_2". No one reading it can tell which framework hooks are involved. The base class, the factory override and the listener registration should be expressed in terms of the real AndroidX activity API and a descriptive listener name. Behaviour should not change.

HiltActivityBase extends l_2 and implements pd.b_2. It overrides e() to wrap the super factory with v9.b_2.N, and in registerInjectionListener it calls l(new k_2(this, kind)) with 1 for MainActivity and 3 otherwise. The listener class's own doc says it injects fields once the activity has a context. It implements OnContextAvailableListener. So l_2 is effectively AppCompatActivity, e() is getDefaultViewModelProviderFactory(), and l(...) is addOnContextAvailableListener(...).

I'll extend AppCompatActivity directly and override getDefaultViewModelProviderFactory, keeping the v9.b_2.N wrapping in both switch branches. I'll call addOnContextAvailableListener with the listener renamed to InjectionListener. The kind arguments 1 and 3 stay exactly as they are. I won't collapse the identical switch branches. That would be a separate cleanup, and the kind field's meaning is documented elsewhere in the class. Renaming only the call sites while keeping l_2 around would leave a needless indirection, so the other activities move off it too. LoginActivity and ForceUpdateActivity also extend l_2, and LoginActivity overrides e() the same way. Once nothing extends l_2, I still need to check whether anything else references it before treating it as unused.

The main risk is a silent loss of override. If e() was not really the default-factory hook, the @Override on getDefaultViewModelProviderFactory still compiles against AppCompatActivity, but the wrapping might change behaviour. A test should confirm that a Hilt view model obtained in MainActivity and PlayVideoActivity is built through the component factory. It should also confirm that injected fields, for example the SessionStore, are populated once the activity's context becomes available.